The app pages screen still uses names left over from an earlier model in which its rows were "information groups". The view keeps its data in a field named for information groups, its private list adapter is named for them, and the item view's setter is named for them too, yet every one of these holds or takes an AppPage. Anyone reading or changing this screen has to translate between the two vocabularies, and the error text on a null list names a field that no longer describes its contents. The names should match what the code handles. Behaviour should not change.

At present AppPagesView holds a List<AppPage> in mInformationGroups and shows it through a private BaseAdapter subclass called InformationGroupAdapter. setInformationItems stores the list by reference and calls notifyDataSetChanged. getCount returns zero while the list is null, and getItem and onInformationItemClicked throw a NullPointerException that names the field. getView inflates an AppPagesGroupListItemView and passes it the item through setInformationGroup, which only sets the title from appPage.getTitle(). The logic is fine. The problem is naming: the type has become AppPage, but the identifiers around it have not followed.

I'll rename the field to mAppPages, the adapter class and its field to AppPagesAdapter and mAppPagesAdapter, and the item view method to setAppPage. I'm also updating the comment about attach order and the two NullPointerException messages so they name the new field. Otherwise a stack trace would point at a name that isn't in the code. I'm keeping setInformationItems and onInformationItemClicked as they are. The first may be called from the presenter side and the second calls the presenter's onInformationItemClicked, so renaming them goes beyond this file. That probably deserves its own look. The same pass suits the nearby cleanups: DashboardContainer and DashboardView parameters called blocks that are really events and location groups, the loaded flags in DashboardView missing the m prefix, and RouteGroupView's adapter, which shows routes and not route groups.

The renamed setter is public on AppPagesGroupListItemView, so every caller has to change with it. Within this file the only caller is getView. I'd still search the project for setInformationGroup and for any other reference to the old adapter name, since callers elsewhere would otherwise stop compiling. The adapter is a private inner class, so its rename stays local. The DashboardContainer parameter rename changes no signature and doesn't affect implementers.

Since the change is purely a rename, tests should confirm that behaviour is unchanged. Before setInformationItems is called the list shows zero rows. After it is called, getCount equals the list size and getItem returns the matching AppPage. A click passes the right AppPage to the presenter. Each row's title comes from the page's getTitle. A compile of the whole project is the main check that no caller of the old setter was missed.